The recomposition lambda classes in the home screen give their fields names that don't match the composables they feed. In LabelUpdater, a field called `tint` is actually passed to `ContactItem` as the icon background colour. Misleading names like this invite wrong edits. The field and constructor names should say what each value really is.

LabelUpdater stores title, subtitle, a long called `tint`, an icon, onClick and the changed mask. Its invoke ORs bit 1 into `changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `HomeSections.ContactItem` with the stored values in order. The long is probably the colour drawn behind the icon, not a tint applied to it. So `iconBackground` is the clearer name, and I rename both the field and the constructor parameter to it. The argument order and the flag handling stay exactly as they are. This is only a rename and changes no behaviour.

The sibling holders SectionUpdater, ButtonLambda, ScreenLambda2 and ScreenContent get the same treatment so the whole set reads consistently. In ButtonLambda, the two flags and the two colours keep their positions and only get new names, so its construction site needs no change. Anything that reads `LabelUpdater.tint` directly has to switch to the new name, and I still need to search for such uses. A test should check that `ContactItem` receives the background colour in the third position and that `changed | 1` is still applied.